In the girlfriends home page fragment, the views inflated as the list header and footer are held in variables named v1 and v2. These names say nothing about what the views are for. The code should name them by their role so the header/footer setup reads clearly, with no change in behaviour.

At present the fragment inflates R.layout.girlfriends_page_top twice. It adds the first copy as a non-selectable header through addHeaderView(v1, null, false) and the second as a footer through addFooterView(v2). The comment above this code explains that click handlers subtract one because of the header, so anyone reading the code needs to know which view is the header. The names v1 and v2 make that harder than it should be. I'm renaming them headerView and footerView. The home fragment is also renaming the view it inflates to headerView, so the two fragments will match. Meaningless parameter names such as paramView and arg2 elsewhere are getting the same treatment.

This is a rename of local variables only. The inflate calls, the null parent, the arguments to addHeaderView, and the fact that both views use the same layout all stay as they are. Both variables are locals, so nothing outside the method is affected. I still need to check the rest of the method for any later use of v1 or v2. No new test is needed. The existing behaviour to keep is a non-selectable header, so item click positions stay offset by one, and a footer still present.